A DownloadableMediaObject that has no media id yet cannot be passed through a Parcel: writing it fails instead of carrying the missing id across. The object should round-trip through a Parcel with a null media id, just as it already does with a null taken_at or type.

Today the Parcel constructor reads media_id with readLong, and writeToParcel writes it with writeLong. The other nullable fields, taken_at and type, already go through readValue and writeValue, and the comment there says that is because those accept null. media_id is probably a boxed Long that can legitimately be null before an id is known. writeLong(media_id) would then unbox it and throw a NullPointerException. A primitive read also has no way to give back null. I could write a presence flag followed by the long, but the class already uses writeValue and readValue for nullable fields. Following that is simpler and keeps the two methods symmetric. So media_id goes through writeValue and is read back with readValue, cast to Long.

The write order must stay matched with the constructor, as the comment requires, and I'm only swapping the calls in place, so it does. I'll widen the comment to name media_id alongside the other generic values. writeValue adds a type tag, so the byte layout changes. That only matters if parcel bytes are kept across versions, which is probably not the case here. A test should round-trip an object with a null media_id and one with a real id, and check that every later field still comes back intact.